In the ring browser, the fields and accessors that hold the order-reply data have names that do not match what they hold. The parser for the server's download/order result is called "ringInfo". The parsed reply is called "toneMenu". Other fields are named "favorites", "history", "cacheStore", "playHistory" and "DP", though they are detail parsers, a navigation stack and a page-slot count. Anyone reading the order tasks is misled into thinking a menu or a history list is involved. I want these names to describe their real roles, consistently across the screens and tasks that use them. Behaviour must stay exactly as it is.

BrowserUrlOrderTask fetches the order URL through the screen's static accessors. It lazily creates a DownloadResultParser when getRingInfo returns null and parses the fetched bytes into an OrderReply stored via setToneMenu. It then checks whether the reply's first field equals "000000". If it does, it takes a filename from the third field, saves a Download, and queues a DownloadTask2 into Globals.downloadList. After that it clears the fetcher and resets the stored reply to null. None of that logic is wrong. The problem is that "ringInfo" and "toneMenu" describe neither the parser nor the reply, so every line of the task reads misleadingly.

I am doing a pure rename and not restructuring the tasks, for example by passing the reply as a local. The tasks are separate Runnables that reach the screen's private state only through static getter/setter pairs. ColorRingOrderTask shares the same fields through the same accessors. Changing how state flows would risk behaviour in code I am only trying to clarify. The plan is to rename the fields to replyParser and orderReply and the accessors to getReplyParser/setReplyParser and getOrderReply/setOrderReply. I am also renaming the other misnamed RingBrowserScreen fields in the same pass: DP becomes pageSlots, cacheStore becomes streamDetailParser, favorites and history become ringDetailParser and songDetailParser, and playHistory becomes navHistory. For the two OrderResponseParser fields I need to keep their construction order in onShow as it is.

RingtoneOrderScreen has its own pair, downloadResult and triple, with getTriple/setTriple and getDownloadResult/setDownloadResult. I am aligning those to the same replyParser/orderReply vocabulary so both screens read alike, and renaming its local str2 to songTitle. Every caller of the old accessor names must be updated in the same change, or the build breaks. That means BrowserUrlOrderTask, ColorRingOrderTask, and probably other tasks that call RingtoneOrderScreen's accessors. I still need to search the project for each old name. The explicit (OrderReply) null cast in the reset call stays, probably because an overloaded setter exists, and I should confirm that before touching it.

Since nothing functional changes, the check is that the project compiles and the order flow behaves the same. A test should cover two cases. A reply with first equal to "000000" should still produce exactly one queued download, with the URL taken from the third field. A non-matching reply should queue nothing. In both cases the stored reply should be null once the fetcher reports loaded and processing finishes.